The tab page-change listener on the IELTS "this section" screen sets tab image visibility with the bare numbers 0 and 8. A comment has to explain what they mean. The readable, named visibility values should be used instead, with the same behaviour.

When a page is selected, the listener stores the position in TabSelection.selectedIndex and moves the viewPager to that page. It then loops over tabLayouts. The tab at the selected position gets its image shown and the ys_titile text colour. Every other tab gets its image hidden and the ys_context colour. The show and hide calls pass 0 and 8, and the comment has to say in brackets that these stand for visible and gone. I'll replace them with View.VISIBLE and View.GONE. That needs an android.view.View import, which this file doesn't have yet. I'll also drop the bracketed numbers from the comment, because the constant names now carry that meaning.

The values are the same, so behaviour doesn't change. The loop still assumes tabImages and tabTexts are at least as long as tabLayouts. The same literal-to-constant cleanup applies to other loading, retry and badge handlers in the package, and those get the same treatment. A test should check that after a page change only the selected tab's image is VISIBLE and every other tab's image is GONE.